Several hand-written serializers, CamsSerializer among them, compile only because their files suppress visibility errors and opt into internal serialization API to reach a hidden deserialization constructor. They should build without those file-wide suppressions and decode exactly as before, so compiler upgrades don't break them.

Right now CamsSerializer's deserialize reads four values and a bit mask, then calls CamsSdkData with those five plus a trailing null. That null fills a marker parameter on a constructor our code isn't meant to see, which is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. Factors, WorkAddress and TagText follow the same pattern, so I fix them together. I drop the null and call a five-argument form with the mask last, which the model classes probably expose as a visible constructor. I still need to confirm that in CamsSdkData. I also need to check whether GeneratedSerializer or createNullableSerializer still require an opt-in somewhere once the file-level annotation is gone.

The mask position is the easy thing to get wrong. It comes last for CamsSdkData and Factors and first for WorkAddress. TagText reorders its fields, and its two String arguments would still compile if swapped. A test should decode payloads with and without the optional fields for each type. It should then check that every value lands in the right property and that absent fields fall back to their defaults.